The slide priority comparator and the login callbacks in the account service use unclear parameter and local names such as banner1, cfAppSlideInfo2, arg0/arg1, paramURSAPI and paramObject1/paramObject2. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour.

In the comparator, comparePriority takes two banner slides, reads each slide's info and returns -1, 0 or 1 depending on whether the first priority is lower than, equal to or higher than the second. compare only casts its two Objects and delegates to it. The names banner1 and cfAppSlideInfo2 hide which side of the comparison each value is on, and arg0/arg1 say nothing. I rename them to otherBanner, slideInfo/otherSlideInfo and first/second. These are local renames only, so the ordering logic and the comparison results stay exactly the same.

I also thought about making the comparator generic, or about replacing the branches with a call to Integer.compare. Either could change the method signatures or the return values, and that goes beyond a naming cleanup, so I leave both alone. The same renaming runs across the account service's URSAPICallback overrides. paramURSAPI becomes api, and the success payload parameters become result and tag. The onError parameter names i and o1 stay as they are. No test should need to change, because sort order and login behaviour are unaffected. At most, one check that equal priorities still compare as 0 would confirm that nothing moved.